Two things misbehave today. On Android 8.0 and later, test-request notifications play the system's default sound instead of the app's own breathalyzer sound. On the login screen, tapping Cancel does nothing and leaves the user stuck. Cancel should return the user to the invite code screen.

In MainActivity the notification channel is built with IMPORTANCE_HIGH and a description, but no sound is ever set on it. From Android 8.0 the channel, not the individual notification, decides which sound plays. So any sound the notification itself asks for is probably ignored, and the default tone plays. The fix is to call setSound on the NotificationChannel before createNotificationChannel, with an android.resource URI built from getPackageName() and R.raw.notification_breathalyzer_1 and with Notification.AUDIO_ATTRIBUTES_DEFAULT. This needs the Notification import. A channel's sound is fixed once the channel is created, so existing installs probably keep their old channel. A test should read the channel from the posted notification's channel id and check its sound URI.

The cancelledLogin callback has an empty body. The login screen is probably added with the back stack on top of the invite code screen. Calling popBackStack on the support fragment manager then returns the user there, which is simpler than rebuilding the invite fragment by hand. I still need to check that the login fragment really is pushed with addToBackStack.